The programme (EPG) list adapter still treats every row as the old reminder entity. The channel model's programme data is moving to a shared greendao playback entity: a channel's programme list and its cached current programme are becoming that type. Once the lists hold the new type, the programme list would break at bind time on a cast. The list has to keep working with the new entity. Each row should still show the name, the start–end time and the same live, reserve, reserved and replay tags, with time formatting that behaves as before.

Right now `bindHolder` in EpgAdapter casts `items.get(position)` to `EpgReminder`. It reads `name`, `startTime`, `endTime`, `notified` and `reminded`, and calls `compareWithTime` with the player's current time. A result of 0 gives the "直播" tag. A result of 1 gives "已预约" or "预约", chosen by `notified`. Otherwise a `reminded` row gets the plain tag, and the remaining case is handled in the last branch. `formatTime` takes the same entity, returns an empty string for null, and prints "HH:mm" when the device's raw offset matches `timeZone`, otherwise "HH:mm/MM-dd".

The need comes from the model change around it. ChannelListAdapter's `getCurrentProgram` is moving from `currentEpg` and `epgList` to `parent` and `children`, and those hold `PlaybackEntity`. Whatever feeds this adapter will probably hand over the same objects. `items` here is untyped, so the compiler would not catch a mismatch. It would show up as a ClassCastException on the first bind. The adapter therefore has to switch its cast and the `formatTime` parameter to `PlaybackEntity`.

I am doing a straight type swap and keeping the field accesses as they are. I am not converting each `PlaybackEntity` into an `EpgReminder` before it reaches the list. A conversion would copy the `notified` and `reminded` flags, so reserving a programme elsewhere would leave stale copies in the list. It would also keep two parallel types alive. I also considered making EpgAdapter generic, the way FavorAdapter extends `BaseListAdapter<LiveChannel, ...>`. That is tidier, but it widens the change to the holder plumbing, so I am leaving the raw form for now. The swap only works if `PlaybackEntity` exposes `name`, `startTime`, `endTime`, `notified`, `reminded` and `compareWithTime` with the same meaning. That includes the 0/1 convention and millisecond timestamps, and I need to confirm both on the entity before relying on them.

Behaviour should otherwise stay the same. `compareWithTime` is still evaluated up to twice per bind, each time with a fresh `getCurrentTime()`. In theory a row at a programme boundary can fall between the two calls, and that stays as it is. Every branch still resets the background, text colour, visibility and text for reused holders. The null guard in `formatTime` and the raw-offset comparison, which ignores daylight saving, are unchanged. The local variable becomes `entity`, and the class comment should name the new type so it doesn't mislead.

Other code has to change with this. Every place that fills this adapter or reads an item back, such as click or reservation handlers, has to pass or cast `PlaybackEntity`. Any caller of `formatTime` with an `EpgReminder` will stop compiling, which is useful for finding them. The related renames on `LiveChannel` (`name`, `types`, the sentinel fields) and the `setItems`/`getItems` adapter API land alongside. Callers still need a look to confirm nothing mixes the old entity into a list this adapter binds.

A test should bind `PlaybackEntity` rows against a controlled current time. A currently airing row should get the live tag. A future row should get "已预约" or "预约" depending on `notified`, with the matching background and colour. A past row with `reminded` set should get the plain tag, and a remaining row should take the last branch. `formatTime` should return an empty string for null and produce both the short and the dated format under matching and non-matching default zones. One check should rebind a recycled holder from a live row to a future row, to confirm nothing carries over.